The hash helper in core util is called `HashUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. PackageSearchOriginParams and the other search-param classes call it from their `hashCode()` methods. The helper should get a name that says it builds hash codes. Every caller should move to that name so the odd name is gone from the codebase, with no change in hashing behaviour.

In PackageSearchOriginParams, `hashCode()` starts from 1. It folds eight fields into the result by calling `HashUtils2.updateHash` for each one: airportCode, airportApiCode, cityId, includeNearbyAirports, targetLocation, regionId, freeRegionId and timeZoneId. The flight, hotel, car, ground-transfer and package-destination param classes follow the same pattern. The problem is only the name. `HashUtils2` is unclear, so I'm renaming it to `HashCodeUtils`, next to `EqualityUtils` in the same package. This is a pure rename: same package, same `updateHash` signature, same field order. I'm not adding a new class alongside the old one or a deprecated alias, because that would just keep two names for one thing.

The call order has to stay exactly the same. The hotel and car param classes' comments say `hashCode()` must hash the same fields that `equals()` compares. Reordering wouldn't break that contract, but it would change hash values for no reason. I also have to update the import and every call site in the project. The other param classes are part of this, and there are probably more callers I still need to grep for, or the build breaks. The existing tests should still pass: equal instances of each param class give equal hashes, and the values are unchanged by the rename.